The Glide module that teaches Glide to load AppIcon models as Drawables uses unclear single-letter names for its base class, override and registry call. They do not match Glide's public API, while the rest of the Glide code is moving to that API. Icon loading must keep working against standard Glide.

Right now CommonAppGlideModule extends com.bumptech.glide.q.a, overrides a(context, glide, registry), and calls registry.o to register AppIconLoaderFactory for AppIcon to Drawable. Those names are unclear. The request manager, request builder and item providers are being moved to Glide's real API (load, as, asDrawable, apply, into). So this module has to match, or it won't compile or be picked up.

I'll extend com.bumptech.glide.module.AppGlideModule and annotate it with @GlideModule so Glide's annotation processor discovers it. The processor probably needs to be on the build path, which is worth checking. The method becomes registerComponents, still calling super. I'm choosing registry.prepend over append so our factory is tried first for AppIcon. Only one AppGlideModule may exist in the app, so I'll check there isn't another. A test should confirm that Glide.with(context).load(new AppIcon(pkg)) resolves to a Drawable through AppIconLoaderFactory.